When the server answers slower than the client's read timeout, a request that passes through the HTTP logging interceptor reaches the server twice. For POSTs such as sending a gift, that duplicates the action. Every request should go out exactly once, and the timeout should still surface to the caller.

Today `intercept` logs the URL, then calls `chain.proceed(request)` inside the try. Any exception lands in the catch block, including a read timeout thrown by `proceed` itself. That block goes on to stringify the body and, probably, sends the request again, which is likely where `retryCount` comes into play. So a slow server receives the POST a second time. I want the try to cover only the logging. Resource URLs proceed once from the finally, and everything else takes the body-logging path, which should call `proceed` only once. That path still needs a look to confirm it makes a single call and rethrows.

Returning from the finally also swallows any exception from the URL logging itself. That is acceptable, because the request is still sent once. When `level` is `Level.NONE` I skip the interceptor entirely. The test should run the app's real client against a local server that sleeps past a short read timeout. It should expect an `IOException` and exactly one received POST.